The reject-task component compares and sets its page names ("assignperformers", "reject") as bare string literals scattered across about a dozen methods. It also fires its "reject only" terminate event to the container as another inline literal. A typo in any one of these copies would quietly break page navigation or event handling, and nothing would catch it at compile time. I want each page name and the event name defined once and referred to by name everywhere in the class. Behaviour must stay exactly the same: same page names, same navigation, same event.

Right now RejectWorkflowTask drives its two-page wizard entirely through string comparisons. On init it calls setComponentPage with "assignperformers" when isPerformerAssignmentRequired() is true, and with "reject" otherwise. After that, onCommit, hasNextPage, hasPrevPage, onNextPage, onPrevPage, updateControls and onRender each test getComponentPage().equals(...) against one of those two literals, and several of them also set the page. skipRejectPage calls fireTerminateEvent on the TaskComponentContainer with the literal "onRejectOnlyTask". The logic works, but the same strings are repeated many times, and a misspelling in any single copy would make a branch silently take the wrong path. For example, hasNextPage would return false on the assign page, or onRender would skip updating the next-path checkboxes.

The fix is to give each value one named constant and use it at every site. That means a page constant for the assign-performers page, one for the reject page, and one for the reject-only event. The same cleanup is going through neighbouring workflow classes, where tab ids, NLS bundle names and the audit attribute list are moving to constants. Following that convention keeps the code consistent. I am not considering an enum or a state field instead. The page name has to be a plain string because setComponentPage and getComponentPage take and return one, and those names probably have to match the component's page definitions in its configuration. For the same reason, the constant values must be byte-for-byte the old literals. The event name also has to stay the same, because the container presumably looks up a handler by that exact string.

I will keep the existing control flow untouched. Every condition keeps the same shape, and only the operand changes from literal to constant. onCommit still chooses between readPathsSelectedActivitiesByPortNames and m_nextPaths based on whether the current page is the reject page. onPrevPage still returns false on the assign page, and otherwise may move to it after filling m_nextPaths. The "__NEXT_TASKS_CHECKBOX_CONTROL_NAME" argument in onRender is a control name, not a page or event, so I will leave it as it is for now.

Before settling where the constants live, I still need to check whether WorkflowTaskComponent or the TaskComponent interface already declares page or event names that these would clash with or duplicate. If a subclass or the container code refers to "onRejectOnlyTask" or the page names directly, those references could be pointed at the new constants too. That is optional, since the values don't change.

Because this is meant to be a pure refactor, tests should pin down behaviour that must not move. With assignment required, the component should start on the assign-performers page, hasNextPage should be true there, and onNextPage should switch to the reject page and return true. Without assignment, it should start on the reject page, and hasNextPage should be false. On the reject page, onPrevPage should move back to the assign page only when assignment is required. skipRejectPage should fire a terminate event whose name is still "onRejectOnlyTask". The constants themselves should be asserted to equal the old strings, so that the component's page configuration keeps resolving.